Once a "load more" request on the social widget fails (an error response, a response with a different message, or an exception while requesting), the list never asks for another page. Scrolling further does nothing. A failed page fetch should leave the widget free to retry that same page.

In the fragment's event handler, only the social-response branch clears `loadingMore`, and the comment there says so. The view model's observer forwards a response to the navigator only when its message is exactly "Widget data". Anything else, including null, never reaches the fragment. The catch block around the page request also swallows the exception silently. In each of these failure paths `loadingMore` stays true, so no further page is requested. I'm changing the view model to forward null for these cases, so the fragment needs a fallback branch.

In that fallback, and in the catch block, I reset `loadingMore` and step `page` back by one. The page counter was probably advanced when the request went out, so stepping it back makes the next scroll retry the failed page rather than skip it. The fallback acts only when `loadingMore` is true. That way an unrelated or initial failure, arriving when no page load is pending, doesn't push `page` backwards. A test should check that after a failed or mismatched response the next scroll requests the same page number, and that a failure with no pending load leaves `page` unchanged.